Code across the Papyrus views and resource loaders checks for an "empty" 0×0 size by building a throwaway Size and calling equals on it. It is repeated everywhere and allocates on hot layout and image-lookup paths. I want one shared zero-size test instead, with unchanged behaviour.

In this file loader, when an image spec is found, the path is built from the registry base path and UIImage.decodeImageSizeForPath reads the size. If the result equals a freshly constructed Size(0, 0), the code falls back to getImageWithContentsOfFile and derives width and height from the loaded image and its scale. Each check allocates a Size only to compare it and depends on Size.equals. The same pattern appears in the asset and catalog loaders, the label, slider and progress views, and the photo views. A static helper in basekit.graphics that takes the expected width and height plus the size avoids the allocation and keeps one definition of "empty".

I plan to switch every call site together so they all behave alike. I would only cache a static zero Size if I were sure nothing mutates Size instances, and PapyrusMultiPhotoView writes to size.width in place. Whether the helper must tolerate a null size needs a look, since equals on a null receiver would already have thrown. Tests should pin down three cases: a decoded 0×0 still triggers the full image load, a non-zero size skips it, and a size with only one zero axis does not count as empty.